The invoice history screen misbehaves in several ways. When its view is rebuilt, for example on returning from the back stack, it fires a second, redundant load on resume. Pull-to-refresh and switching back to the invoices tab sometimes do nothing. After an empty result the list stays hidden and "not found" stays on screen even when a later page has data. A users response that arrives after switching to invoices can still be applied. Shared search-hint views can keep pointing at a destroyed view. Each action should show the correct, current data.

Right now `onResume` reloads whenever `firstLoad` is false, calling `loadUsers()` or resetting `firstPage`/`readyToLoad` before `loadInvoices()`. That is fine when the user simply comes back to the screen. But when the view itself is recreated, `onViewCreated` runs just before `onResume`, and the setup there probably starts its own load. So the list is fetched twice. I want `onResume` to skip its reload exactly once after a fresh view. A private flag set to true in `onViewCreated` and cleared at the end of `onResume` does that. Clearing it unconditionally means a later plain resume reloads as before. I prefer this to touching `firstLoad`, because `firstLoad` means "no invoice page has succeeded yet" and other logic depends on that.

The refresh paths set `firstPage = true` and call `loadInvoices()`, but unlike `onResume` they leave `readyToLoad` alone. Since `onResume` sets it before loading, `loadInvoices` probably checks it to stop overlapping pagination requests. If a previous request left it false, a swipe refresh, the second refresh trigger, or the switch back to invoices is silently dropped. All three should set `readyToLoad = true` next to `firstPage = true`. The same switch handler in ClickDispatcher needs the matching line, or the bug stays on that path. Forcing the flag could let a stale in-flight page land after the reset. That risk is the same one `onResume` already takes, so I accept it.

In the invoices response handler, an empty list hides `recyclerInvoicesList` and shows `txtNotFound`, but the non-empty branch never reverses that. One empty search or filter therefore leaves the screen stuck on "not found". The non-empty branch should explicitly show the recycler and hide the message.

The `/v1/invoices/users` handler applies its result whatever tab is showing. If the user switches to invoices while a users request is in flight, the late reply can overwrite what is on screen. The fix is to break out early when `showingUsers` is false. Separately, `SearchState` holds static references to views from this binding: `txtTitle`, `txtDifference`, `txtValue` and `layoutImportantRate`. These outlive the view. In `onDestroyView` I clear each field only if it still points at this binding's view. Another screen may have set its own views there since, and those must not be wiped. The null check on `binding` guards the case where it is already gone.

Tests should pin down these cases. After view recreation with `firstLoad` false, exactly one invoices request goes out. A plain resume without recreation still reloads. Refresh and tab switching issue a request even when `readyToLoad` was false beforehand. A non-empty page after an empty one shows the list and hides `txtNotFound`. A users response delivered while `showingUsers` is false changes nothing. After `onDestroyView`, `SearchState` no longer references this fragment's views but keeps references that belong to another screen.